Two problems in the typed-text screen. When Chinese text is shown with pinyin, a character that happens to fill a row can lose its pinyin; every character should keep it at any length. Also, users whose language-frequency setting was saved before two more languages were offered can get popup lists with the new languages missing, or with languages of equal frequency out of order. Both lists should show every language in the normal order.

For pinyin, the cause is probably the row-wrapping logic, which handles the character that completes a row as an edge case and drops its annotation. I do not want to guess a row width from the screen. Instead I grow the text one "大" at a time, up to twelve characters, and count the ">大<" occurrences in the HTML the web view loads. The count must equal the text length every time, so whichever length fills a row is covered. I toggle the view back after each pass so that every iteration starts the same way. That loop fits at the end of the existing pinyin test.

For the language lists, the saved USER_CUSTOMED string "5,0,0,0,0,0,0,0,0,0," has ten entries, while languageLabels now has more. The parsing probably assumes one count per label, and the sorting is probably not stable for ties, so equal counts get reordered. The fix should treat missing counts as zero and use a stable sort, so ties keep the order of languageLabels. The new test writes that old preference with FROM "en" and TO "es", opens the chooser and checks that list1 matches the labels in order. list2 should match from the second label on, because the target list does not offer the first entry. Separately, SpeakListView has to handle a null title, and speech that is stopped mid-fetch must not leave a kept clip behind.